The main activity relies on bare magic numbers where the Android framework already provides named constants. The pager scroll listener compares scroll states against 1 and 2, and the toolbar height is computed with unit 1. The meaning only survives through comments. There are also redundant casts on menu lookups. This is a readability and maintenance cleanup: a reader should see what each value means without memorising framework constants, and stale explanatory comments should go away. Behaviour must stay exactly the same.

Right now the ViewPager listener passes a boolean to tabLayout.setScrollPosition. That boolean is built from currentState == 1 or (currentState == 2 && lastState == 1), and a comment explains that it means "dragging, or settling after a drag". setToolbarHeight calls TypedValue.applyDimension(1, 54, ...), and a comment elsewhere notes that unit 1 is dip. In onPrepareOptionsMenu, the results of menu.findItem get cast to MenuItem, but findItem already returns that type. None of this is a bug, but the numbers force a reader to trust the comments.

I'll swap in ViewPager.SCROLL_STATE_DRAGGING, ViewPager.SCROLL_STATE_SETTLING and TypedValue.COMPLEX_UNIT_DIP. These have the same values the literals stand for, so the compiled behaviour is unchanged. Defining local constants in the class would be the other option, but that duplicates framework definitions and could drift. Referencing the framework names directly is clearer. Once COMPLEX_UNIT_DIP is in the call, the "where unit 1 is dip" clause in the toolbar comment is redundant, so I'll trim it and keep the rest. The comment above setScrollPosition still describes the intent, so it stays. I'll drop the redundant casts too.

The ViewPager import probably already exists, since the listener belongs to it, but I should confirm the class referenced resolves to the same ViewPager in use. No logic changes, so a test only needs to confirm that tab indicator tracking during drag and settle, and the pre-KitKat 54dp toolbar height, look the same as before.